The built-in fallback address for error reports still uses plain HTTP, while every other default endpoint the SDK ships with uses HTTPS. Crash and error reports should go to the HTTPS form of the same log host whenever the SDK falls back to its defaults.

ConfigUtils resolves the error-report address in layers. It uses the in-memory apiErrorReport if set, then the "api_error_report" preference, and finally a hard-coded literal. useDefaultAPI, which runs when the config fetch fails, writes that same literal into both the field and the preference, next to an apiSsgRoi default that already uses https. The error-report literal is the only default left on the http scheme. Constants carries a matching API_ERROR_REPORT that should move to https at the same time, so the defaults agree. The fix is to change the scheme in all four places, not to rewrite URLs at request time.

Probably a value already stored in preferences is still returned as it is, because the fallback only applies when the preference is empty. I want to look at whether any install keeps an old stored value. InitSdkTest asserts the default returned after a failed config, so its expected string has to change to the https address.